MyViewPager's public toggle for turning swiping on or off is called setScanScroll, and its backing flag is named the same way. That name doesn't say what it controls, so callers have to read the implementation to learn it gates swipe gestures. Rename the toggle so the API says plainly that it enables or disables swiping. Behaviour stays the same.

Right now MyViewPager keeps a boolean, scanScrollEnabled, which defaults to false. When it is false, onInterceptTouchEvent and onTouchEvent both return false. Touches then reach child views such as the grids, and pages change only through setCurrentItem. When it is true, both methods defer to ViewPager's own handling. The only public way in is setScanScroll(boolean). The "scan" in that name is unclear, and it hides the fact that the flag is purely a swipe gate.

I'll rename the field to swipeEnabled and the setter to setSwipeEnabled, and leave the logic untouched. I'm keeping a setter-style boolean method and not adding extra methods like enable/disable, so the shape stays familiar. Every caller of setScanScroll has to be updated. ChatTest calls it before setCurrentItem(2, false), and other call sites probably exist in activities, so a project-wide search still needs doing. That test should keep asserting that scrollX reaches 200 after the rename, which confirms the programmatic page change still works with swiping enabled.